The login flow tests keep their own private helper for signing a new account up through the login form. It duplicates the shared base-class helper that already does the same sign-out, sign-in, form fill and sign-up click. Because of this, each test has to remember to call signOut itself, and the account and agent name are hard-coded. I want the login tests to use one shared sign-up path, so the steps live in one place and cannot drift.

LoginFlowTest has a private register(code) helper. It signs in as "new@example.com", waits for loginLayout to become visible, fills secureCodeField and agentNameField ("NewAgent"), clicks signUpButton and returns the LoginActivity. It does not sign out first. The verified-code test calls signOut() by hand before using it, and the empty-code and wrong-code tests call it without signing out. AppTest already has a register(account, agentName, code) that signs out, signs in, fills the form, clicks sign-up and returns the next started Intent. So there are two near-copies of the same flow. The real differences are whether the flow signs out first and whether the caller gets back the activity or the launched screen.

I'll split the AppTest helper in two. A signUp step does the sign-out, sign-in, form fill and click, and returns the LoginActivity. register is rebuilt on top of signUp and keeps returning the next started Intent, so existing callers keep working. Then the local helper can go. The verified test calls register(...) directly and drops its manual signOut(). The empty-code and wrong-code tests call signUp(...) because they inspect views on the activity: lblApprovalMessage and signUpMessage. Those two tests now also sign out first. If the tests begin signed out, that should be harmless, but it is worth checking. Their assertions stay unchanged: a "You are not verified yet." prefix and the exact "This secure code is not valid" text.